The options dialog looks up the grid menu's four corners by their role: two options on the top row and two actions on the bottom row. The grid menu binding only names them by position, so the dialog cannot reach them. The dialog also expects a binding component from the binding, which the app does not have.

Right now the binding's constructor stores the four corner RelativeLayouts under positional names: topLeftLayout, topRightLayout, bottomLeftLayout and bottomRightLayout. Nothing exposes them under the role names the dialog uses. I could rename the existing fields. Other code probably still reads the positional names, though, so I'd rather add final role-named aliases and assign them in the same constructor. The top pair become the options and the bottom pair the actions. Both names then point at the same view instances, and nothing existing breaks.

The dialog also wants a DataBindingComponent. The app has none, so a public static final constant holding null is enough. Whether the dialog's code copes with that null still needs a look.

The main risk is a mixed-up mapping, such as swapping the rows or left and right. A test should check that each alias is the identical object to its positional corner.